The type that represents a Telegram sign-in in progress is named as if it were just a link. What it really holds is a required start token to poll with, plus a url that may come back empty. I want it renamed so the name says what the value is, with no change to sign-in behaviour.

Today `telegramStart` posts the saved code to `/api/app/telegram/start`. A 503 returns a `TelegramStartResult` marked unavailable. Otherwise it builds a `TelegramLink` only when the status is in 200..299 and `startToken` is non-blank, passing `url` through even if it is empty. So the token is the essential part and the link is optional, and "Link" misdescribes the value. I rename the type to `TelegramStart` rather than make the url nullable or split the type, because the logic is correct and only the name is wrong. The construction, the conditions and the 503 handling stay exactly as they are.

`TelegramStartResult` no longer lives next to the data class, so I need to confirm that the `unnamed.TelegramStartResult` import still resolves wherever it ended up. Every other use of `TelegramLink` also needs updating. Tests should pin down three cases: a 503 gives a null link marked unavailable, a 2xx with a blank token gives a null link, and a token with an empty url still yields a `TelegramStart` carrying that empty url.